ComposeLambda does not build. Kind 17 calls a helper on kotlin.coroutines.CombinedContext, which is internal to the Kotlin standard library and cannot be referenced from app code. Kind 8 also calls navigateToReader in a form that does not match how it is declared. Both cases should compile and behave as before. Kind 17 should still collect a context's elements into an array, and kind 8 should still open the reader.

Kind 17 casts its four arguments (an Array<CoroutineContext>, a Ref.IntRef, Unit and a CoroutineContext.Element) and passes them to CombinedContext.a. Because CombinedContext is internal, neither that import nor the call is legal here. The step itself is simple: it is the accumulator of a fold that writes each element into the array at the counter's slot and then advances the counter. I will inline that as a store to elements[index.element++] and return Unit. I will not try to reach the helper some other way, because that would keep a dependency on stdlib internals. The new code assumes the caller has sized the array to the element count, so an overflow would throw rather than fail silently. A test should fold a multi-element context and check that every element lands in order and that the index ends equal to the array's length.

For kind 8, navigateToReader is probably declared as an extension on the navigation host, so I will call it on g1 with s, s1 and e1. I still need to confirm that declaration's receiver and parameter order. The NavigationStateKey.navigate call stays before it, so the book's detail route is still pushed before the reader opens.